The home product list misbehaves when it scrolls and when cart requests fail. Recycled rows keep behaviour from the product they showed before. A row without a commission popup can still open one. A sold-out row can show the quantity stepper or react to plus and minus taps. A cover image with no video still responds to taps. When an add or remove request fails, the local quantity stays changed and no longer matches the server. Removing the last unit refreshes the wrong row when the list has a header, and a stale position can crash the add handler. Rows should reflect only their own item, and failed cart operations should leave quantities unchanged.

In convert, listeners are set only on the branches that need them. The lay_commission click handler is attached when the commission popup applies. The ivTitleImg click opens the video route only when the item has a video. The sold-out path returns early, before the stepper group, the add button or the plus and minus handlers are touched. Because the adapter recycles holders, every branch that skips an assignment leaves whatever a previous item set. I think that explains the phantom commission dialog, the video taps on items with no video, and sold-out rows that show a stepper or respond to add and minus. The fix is to make each branch fully define the view state. In the else branches I clear the listener and set isClickable to false. In the sold-out branch I hide the group, show bnt, null out the ivAdd and ivMinus listeners and make ivTitleImg inert before returning. I prefer this to resetting everything at the top of convert, because it keeps each branch's intent local and leaves the existing ordering alone.

The add handler computes position from holder.adapterPosition minus the header offset and indexes data directly. If the holder has been detached, or the data has changed since the tap, that index can be -1 or past the end, and the handler throws. Using getOrNull and returning early is the smallest guard. I still need to check whether the minus path needs the same guard.

On the network side, the add and minus flows probably change item0.goodsNumber before the request is sent. The error consumer only reports the failure through baseErrConsumer, so the local count drifts from the server. I'll wrap the error callback so it rolls back first: minus one on a failed add, plus one on a failed decrement. Then it still delegates to baseErrConsumer, so error reporting stays as it is. I won't touch the removal-on-zero path, since its success handler already removes the entry and its failure leaves the list alone.

In that removal path, notifyItemChanged receives the position with the header offset already subtracted. With a header present, it refreshes the row above the intended one. Adding headerLayoutCount back converts it to an adapter position. A test should bind a clickable item into a holder and then rebind it with a sold-out or video-less item, and check that the listeners are gone. It should also make the cart request fail and check that goodsNumber returns to its old value. With a header, removing the last unit should refresh the correct row.